The winner listing screen has no usable views yet. Its binding exposes none of the views in the activity_winner_listing layout, so the screen cannot show a schedule's winners. It needs a toolbar with a back arrow, a scrolling list of winners, a note shown when there are none, and a button to add a winner. Organisers can then review and edit a schedule's winners.

Today ActivityWinnerListingBinding only passes the component, root and local field count to ViewDataBinding. It exposes no view fields. The Impl subclass binds a single RelativeLayout root, with no view ids mapped. The new WinnerListingActivity needs the views by id. It sets binding.toolbarWinnerListing as the support action bar, attaches the adapter to binding.rvWinnerListing, toggles binding.tvNoWinners in onResume depending on whether the query returned winners, and listens on binding.fabAddWinner.

I am keeping data binding, as the sibling feedback bindings do. So I add four @NonNull final fields: fabAddWinner, rvWinnerListing, toolbarWinnerListing and tvNoWinners. The constructor takes them in alphabetical order and assigns them. The Impl must pass matching casts from its bindings array, map the four ids in sViewsWithIds, raise the count passed to mapBindings to 5, and type the root as a CoordinatorLayout to match the reworked layout. Any mismatch between cast types and layout view types would only fail at runtime, so a test should at least inflate the layout and check that each field is non-null and of the expected type.